The area and category filter popups on the product list screen leave their adapters attached to the RecyclerViews after the popup closes. Those adapters keep their lists and click handlers alive longer than needed. Once a filter popup is dismissed, its lists should be released.

In the area filter I attach adapterLeftArea to mRecyclerViewLeft inside the popup. In the category filter I attach adapterLeftClass to mRecyclerViewLeft, and the right list probably gets its own adapter further down. Nothing detaches these when popUpWindow goes away. So each RecyclerView keeps its adapter, and with it the item click lambdas that capture the activity's lists, for as long as the view itself is still referenced. Clearing the adapters inside the dismiss listener ties that cleanup to the popup's own lifecycle, whether the user taps outside, presses back, or the code dismisses it after a selection.

The area popup only uses the left list, so I clear just that one. The category popup uses both lists, so I clear both. Setting a null adapter is harmless even if the right list never received one.

I still need to check that no other setOnDismissListener is registered on these popups. A second registration would replace this one, or this one would replace it. I also need to check that nothing reads the adapters after dismissal.

A test should dismiss each popup and assert that the relevant RecyclerView adapters are null.